The feed item model's info object now carries its follow button data under a field named `button`. That data is a state plus a list of `items`, replacing the old `follow` data with its `stateTexts`. The additional bar view still reads the old names, so it no longer compiles against the model. It needs to read the renamed fields while keeping the same title and follow checks.

The view decides whether to show a title with hasTitleData. It returns true when the info object exists and either its text is non-empty or a follow object is present. hasFollowData is stricter. It needs a non-null itemData and info, a follow object with a non-empty state, and a stateTexts list of exactly two entries. The state, once trimmed, must be "0" or "1". Other files in this change rename model fields in the same way, so this is probably a model refactor. Here info.follow becomes info.button, and follow.stateTexts becomes button.items.

I only need to substitute the names and keep every condition exactly as it is. That means the size-two requirement and the trimmed "0"/"1" check stay. hasTitleData still does not null-check itemData, and I leave that alone. Tests should cover these cases: a button with two items and state " 1 " counts as follow data, a one-item list does not, state "2" does not, and info that has a button but no text still counts as title data. Callers that read follow and stateTexts, such as FeedFollowButtonView, probably need the same rename and still need a look.